When live tracking finishes its four-minute countdown, the screen shows "Done!" and "Finished tracking your scout." But if the user then pauses and resumes the screen, for example by switching away and back, history polling quietly starts again. New fixes from the tracker then get added to the list under a screen that still says tracking is over. A finished session should stay finished across pause and resume: no new polling, no new locate, and no newer fixes showing up. There should also be a test that guards this.

Right now `onResume` calls `startLiveTracking` on every resume. That method checks `scoutLocated`, and when it is true it hides the loader and calls `observeScoutHistory` straight away. The comments say as much: locating runs only while `firstLoad` is true and the scout is not yet located, and after that a resume restarts history polling. The countdown's finish callback hides the indicator and sets the "Done!" title and status text, but it leaves `scoutLocated` true. So the next resume starts polling again. The cause is that "finished" is not recorded anywhere `startLiveTracking` looks.

I could add a separate finished flag and check it in `onResume`. But the two flags already cover this. If the finish callback sets `scoutLocated` to false and `firstLoad` to false, `startLiveTracking` takes the not-located branch, and no locate runs because `firstLoad` is false. That adds no new state that could drift out of sync with the others. I expect that branch still makes the loader container visible. That is acceptable, because the loader is already showing the "Done!" title and finished status. I will update the comments in `onResume` and `startLiveTracking` so they say polling resumes only until the countdown finishes.

While I'm in the fragment, two related loose ends need fixing. First, `actionButtonPressed` clears the histories, markers and map, but not the bounds fields. A restart would then fit the camera to old extents, so I will reset `topLat`, `bottomLat`, `leftLon` and `rightLon` to their sentinels. Second, `handleLocationResponse` can run after the user has left. It should return early when `getActivity()` is null.

The test needs to pause and resume the real activity, so I have to keep the `ActivityController`. I will split the existing helper. `signInWithAnn` creates the user, logs in, adds the tracker as scout "Ann", and returns the controller from `tabBar`. `openLiveTracking(BaseTabBarActivity)` does the click-through from the home fragment. The old `openLiveTracking(String)` stays as a wrapper, so the existing tests are unaffected.

The new test, `finishedTrackingStaysFinishedOnResume`, seeds a tracker with one fix from ten minutes ago and waits for one row. It then idles the main looper for four minutes, since the countdown probably runs on the main looper, and asserts the title reads "Done!". Next it reseeds the server with a newer fix at zero minutes ago and calls `pause().resume()`. It settles, advances the Rx `TestScheduler` by ten seconds so any restarted poll would fire, and settles again. Finally it asserts the list still has exactly one row and the title is still "Done!". The reseed matters. Without a newer fix, a restarted poll would return the same data, and the row count alone would not catch the bug. I need `settle` from the test backend, plus `shadowOf`, `Looper` and `Duration` for the looper idle.